The global retail app's sell tab is missing two screens. One is the member's "manage my ads" screen. The other is the payment step a seller goes through when creating an ad. Both screens and their view models exist in the sell module, but the app's own component does not know about them. Opening either screen fails, because nothing injects the fragment or supplies its view models. The generic request view model these flows use is also unregistered.

The sell tab also needs the member account service for its landing page and sign-in. Sellers should be able to reach, manage, and pay for ads from inside the global app.

Today GlobalAppComponentImpl is the app-level component. It lists every ViewModel class it can provide in a keys map and registers a factory for each in a class-to-supplier map. It also implements a long list of fragment injector interfaces with empty inject methods. For the sell module it covers only SellMyVehicleComposeFragment's SellMyVehicleViewModel, which is created through AppViewModelsKt::createSellMyVehicleViewModel. ManageAdsViewModel and GenericRequestViewModel appear in neither map. ManageAdsComposeFragment and SellerCreateAdPaymentComposeFragment have no injector in the component's interface list. The cause is plain: these screens never got wired into this component, so lookups for them fail.

The fix follows the existing pattern exactly. I add both ViewModel classes to the keys map alongside SellMyVehicleViewModel. I add both fragment injector interfaces next to ThankYouPageComposeFragmentInjector, each with an empty inject override like its neighbours. I register factories in the provider map. I don't write the factories in AppViewModelsKt. Instead they call the sell module's own creators in SellViewModelsKt, createGenericRequestViewModel and createManageAdsViewModel, passing singletonC.sectionMapperProvider.get(). A neighbouring entry uses sectionMapperProvider the same way inside a lambda, so I use lambdas rather than method references. Keeping construction in the sell module keeps that module's wiring owned by the module. I still need to confirm that those creator functions exist with that single-argument signature.

Edge cases: the keys map and the provider map must stay in agreement. If a class appears in only one of them, the factory probably either reports it as missing or is never asked for it. The section mapper is fetched when a view model is created, not when the map is built, so building the map stays cheap. The inject methods stay empty like their siblings. That is only correct if the fragments pull their view models through the factory rather than expecting field injection, which I should check in the fragments.

Other pieces change alongside. GlobalRetailApplication has to register a service through DeepLinkRouter.registerService for account.AccountService, backed by SellAccountServiceImpl from the sell module. The sell tab's landing page and sign-in ask the router for that service, and without it they probably come back empty. The new imports for the sell module's classes need to resolve, so I should check that the app module depends on the sell module's di package.

A test should check that the component's view model factory returns instances of ManageAdsViewModel and GenericRequestViewModel, alongside SellMyVehicleViewModel. It should also check that the component can be cast to both new injector interfaces. Ideally, launching ManageAdsComposeFragment and SellerCreateAdPaymentComposeFragment in the app should reach their content without an injection or factory error. It should also confirm that the router resolves AccountService after application start.